When the tour activity is recreated, for example on a screen rotation, the onboarding pages should each keep their own background image. The tour's pager should show the right drawable for every page after a rebuild, just as it does on first creation and after jumps between pages.

The existing test in TourTest opens the tour through tourAfterNoThanks(), moves the ViewPager around, and checks that each position shows its matching on_boarding drawable, including the three pages a single jump builds in one pass. It only ever checks a freshly created activity. When the activity is made again, the pager's adapter and its fragments are probably restored by the framework instead of being built fresh. Any background set from state held only by the first adapter could then go missing or land on the wrong page. The pages' backgrounds probably need to come from something that survives recreation, such as each page's saved position, rather than from live adapter state. That is the part still to check in the tour code.

For the test, I keep a reference to the FitDeckActivity and call recreate() on its controller. I fetch fitDeckViewPager from the new activity and let the looper idle. Then I assert that positions 1 to 3 each show backgrounds[position - 1].